In the banner creation code, the local variable that holds the banner's parent view is named `linearLayout`. It is actually a FrameLayout found by, or created with, LAYOUT_ID. The debug log messages use the same misleading name. Anyone reading the code or the "Banner" logcat output is pointed at a layout type that is not there, which makes the placement logic harder to follow and to debug. The name and the log text should describe what the view really is, a container. Banner behaviour must not change.

Inside the run() that builds the banner, I look up the BannerView by BANNER_ID and a FrameLayout by LAYOUT_ID. If a banner already exists, I destroy it and clear the container with removeAllViews. If there is no container yet, I create a transparent FrameLayout with MATCH_PARENT params and add it through addContentView. Then I add the new BannerView to it. The variable for that FrameLayout is called `linearLayout`, a leftover name that suggests a LinearLayout. The log lines "linearLayout!=null" and "linearLayout==null" repeat it, so anyone filtering the "Banner" tag sees a misleading name.

The fix is a pure rename. I call the variable `container`, which matches the existing comments about "the container", and update the two log strings to match. I'm deliberately not renaming LAYOUT_ID, changing the cast, or reworking the find-or-create flow. The type is already FrameLayout, and the goal is only readability. The `llp` params variable also keeps its name, since it's local and harmless. The odd indentation of `bannerView.destroy()` stays as well, so the scope stays minimal.

The edge cases are only about complete coverage. Every use of the old name has to change, including the final addView call after the layout params are set up. A missed one would fail to compile, so the compiler is the main check. No other file should refer to this local. Behaviour should be identical. Creating, then recreating, the banner should still leave exactly one view with BANNER_ID inside a single LAYOUT_ID container. The only visible difference should be the log text, now "container!=null" or "container==null".